Tapping "join or share circle" in the Discover page's embedded web content does nothing: the page's script can't reach that handler, and the share sheet and bottom comment dialog opened from the page are shown from a thread that isn't the UI thread. Web-triggered dialogs should appear reliably without crashing, so users can join circles, share, and comment from the page.

In DiscoverFragment, choiceJoinOrShareCircle is meant to be called from HTML, yet unlike a JS bridge method it lacks the JavascriptInterface annotation, so the WebView never exposes it. Also, methods the WebView bridge invokes run on a WebView background thread, not the main thread. The share path calls ShareUtil.show and the comment path builds CommentDialog directly from that thread, and choiceJoinOrShareCircle would do the same with HtmlCallAndroid.showChoiceCircleDialog. Creating or showing dialogs off the main thread probably throws or misbehaves.

I'll annotate choiceJoinOrShareCircle and wrap all three dialog calls in runOnUiThread on the host activity. For the circle handler I capture activity into a local and return early if it's null, since the fragment may be detached when the callback arrives. The share and comment paths already null-check their AppCompatActivity, so I keep those checks and move the body onto the UI thread. mCircleViewModel.doAddCircle still runs in the dialog callback. A test should call these bridge methods from a background thread and check the dialog appears with no exception, and that a detached fragment is a no-op.